The Rhizome tab never shows up in the kitchen sink. The code that adds it inside a change block exists, but nothing calls it when the application starts. The tab should appear automatically at startup, with no manual call needed.

At present `runRhizomeChange` is a suspend function that runs a `change` block and adds a `KitchenSinkTabEntity` named "Rhizome". Its content comes from `KitchenSinkRhizomeContentEntity.getOrCreate()`, so repeated calls share one content entity. Nothing starts it, so the tab is missing. I want a small class that the container builds at startup. It takes a `CoroutineScope` and, in `init`, launches `runRhizomeChange()` in that scope. The work then stays tied to the container's lifetime, and I avoid an unscoped launch or a blocking call during construction.

The container also needs to know about this worker. That probably means registering it in whatever descriptor or module lists the common workers, and I still need to check how that list is declared. Because the launch is fire-and-forget, an exception inside the change block would surface only through the scope's handler, so that path deserves a look. A test should build the worker with a test scope, let the scope run, and then check that exactly one "Rhizome" tab entity exists.